DiscountCoupon exposes simple derived state, namely whether a coupon is the "no coupon" placeholder and its discount display text, as getter-style functions. In Kotlin these should read as properties, not method calls. Callers such as TravelPresenter should use property access so the model reads idiomatically. Coupon behaviour must stay the same.

Today DiscountCoupon has isInvalidCoupon(), which returns true when user_coupon_no equals no_coupon_id, the default that marks "no coupon chosen". It also has getDiscountPriceText(). Neither takes arguments or has side effects. In TravelPresenter, the recommended-coupon callback sets canUserCoupon from !t.isInvalidCoupon() and passes null to selectDiscountCoupon for an invalid coupon. updateDiscountCouponText treats a null or invalid coupon as "no coupon" and shows "未使用抵用券" or "无可用抵用券". I am turning both functions into properties with custom getters. A getter keeps the value computed on each read, whereas a stored val would freeze it at construction.

Changing the declaration breaks every call site that uses parentheses. In this file I switch the three uses to isInvalidCoupon. Other callers of isInvalidCoupon() and getDiscountPriceText() probably exist in adapters or views and still need a look. One edge case is Java callers: the getter should probably surface as isInvalidCoupon() and getDiscountPriceText() there, but that is worth checking. A test should pin that a placeholder coupon still gives the "no coupon" text and a real coupon does not.